The image row layout crashes with an ArithmeticException (divide by zero) when it is built with the one- or three-argument constructors. In that case the child height and spacing are both zero. It should lay out without crashing and show no avatars.

Right now initView works out how many avatars fit by dividing mWidth by mChildHeight plus twice child_div. The one- and three-argument constructors leave both values at 0, so the divisor is zero. That integer division throws an ArithmeticException, and the method's doc comment even records this. I want the zero case to yield num of 0, because a zero-sized slot means nothing sensible can be placed. A guard on the divisor does this directly. I could default mChildHeight in those constructors instead, but that would invent a size the caller never asked for, so I'm not doing it.

The doc comment needs rewriting so it describes the new behaviour. I also still need to check how num is used later in the method. With 0 it should probably add no children. A test should build the view through each of those constructors and confirm that initView runs without throwing and leaves the layout with no avatar children.